The offline download response carries the poster URL, the caption list and the chapter list under misleading names: `hostName`, `videoTracks` and `audioTracks`. The download tracker reads them under those names, so the code looks like it stores a host name in the spec and downloads captions from video tracks. Anyone maintaining the poster and caption download path is likely to misread it. The fields should be named for what they actually hold, with no change to what gets stored, downloaded or queued.

Today `DashOptFetcher.onReady` takes the first poster URL from `manifestParser.getPosterUrls()`, or null, and passes it into `DashOptResponse` as `hostName`. It fills `videoTracks` with parsed `Caption`s and `audioTracks` with parsed `Chapter`s. In the tracker, the spec builder puts `response.hostName` at position 0 with a comment calling it the host name. `getPosterPath` takes the last path segment of `hostName`. The caption loop iterates `videoTracks`, and the poster enqueue also uses `hostName`. Each of these is really the poster URL or the captions, so the names and the comment actively mislead.

I'll rename the fields in `DashOptResponse` to `posterUrl`, `captions` and `chapters`, rename the matching locals and parameters in the fetcher, and update every tracker reference. That includes the position-0 comment, so it says a poster URL is stored there. I'm renaming rather than adding getters or keeping aliases because the fields are public finals with a small number of readers. Aliases would leave the wrong names available for new code. Behaviour must stay identical. The value at spec position 0 does not change, so specs already written stay readable. The poster can still be null, and `Uri.parse` on it in `getPosterPath` behaves as before. I won't touch that here. Any other readers of these fields elsewhere in the project still need a look, because a missed one simply won't compile.

A test should build a `DashOptResponse` with a known poster URL and captions. It should then check three things: that position 0 of the built spec holds that URL, that the poster path ends with its last segment, and that one pending download is enqueued per caption URL.